The public methods decodeAndDeliver and register in MessageDispatcher take a parameter named messageType2. The trailing "2" means nothing and reads like a leftover. It appears in generated documentation and IDE hints, and it makes the decode/deliver lambda harder to follow. I'd like the parameter to have a plain, descriptive name in both methods and everywhere it is used. Behaviour must stay exactly as it is: the same lookups, the same exceptions with the same messages, and the same log output. This is purely a readability cleanup in a class that other code calls.

Right now decodeAndDeliver(messageType2, messageBytes, messageName, contentType) posts a lambda to handler. Inside it, the lambda checks decoderReaders for the type and throws UnsupportedOperationException if nothing is registered. It then decodes with the key of the entry and reports DecodeException failures through logger and errorListener. Next it hands the decoded object to the MessageHandler from the entry's value, and finally drains messageHandler.dequeue(), logging each item and calling deliver. register(messageType2, decoder, reader) null-checks decoder and reader, refuses duplicates, and stores a SimpleImmutableEntry. In both methods the type parameter carries the odd name messageType2. Why it is named that way is unclear, and nothing in the code needs the suffix.

The fix is a pure rename to messageType in both methods. I'm keeping the scope narrow on purpose. I could also pull out the repeated "Failed MSG type=..." log call or look up the map entry once instead of three times, but mixing that in would turn a no-op rename into a behaviour-adjacent change. It would also make the change harder to review. The rename is a local-identifier change, so callers are unaffected: Java parameter names are not part of the call signature.

The one thing to watch is capture and shadowing. The lambda captures the parameter, so the new name has to stay effectively final, and it does because nothing assigns to it. I also need to check that the class has no field called messageType. If it did, the unqualified uses inside the lambda and in register would still bind to the parameter, because parameters shadow fields. That is what I want here, but a shadowed field would be confusing and I should confirm whether one exists. The interface this class implements, MessageListener, might declare a method with a parameter of the same name, but that doesn't interact with this rename either.

I have to replace every occurrence inside the lambda. That covers the containsKey check, the exception's format argument, both get calls, the error and info log arguments in the decode and parse catch blocks, the log call in the dequeue loop, and the deliver call. In register it covers containsKey, the format argument, and put. If I miss one, that reference will no longer resolve, so the compiler will flag it. The format strings themselves (%1$s and so on) do not change, so the log and exception text stay byte-for-byte the same.

The Javadoc above each method should be checked for an @param tag naming messageType2. In the lines I'm working from, the comments talk about behaviour and never name the parameter, but the full comment blocks still need a look. If the project has a checkstyle rule on @param names, a stale tag would fail the build.

The existing tests should pass unchanged, because this is a pure rename. If coverage is thin, a useful test would pin down what must not drift. It should call register twice for the same type and assert the "already registered" message, with the type name formatted in. It should call decodeAndDeliver for an unregistered type and check that the exception surfaces on the decode thread and not at the caller. And it should run a successful decode through deliver, confirming the dispatched type matches the one passed in.